The Analytics component is reached through three interchangeable static accessors, `from`, `get` and `forContext`, scattered across fragments, activities, loaders and schedulers. This inconsistency makes call sites harder to read and search. Every caller should use the single `getInstance(Context)` accessor instead.

In this fragment, `setEditMode` tracks entry into edit mode through `Analytics.from(getContext())`. The view setup assigns `discoverMode` from `Analytics.from(view.getContext()).getCloudAvailabilityChecker()`. Elsewhere, the same component is fetched with `Analytics.get(...)` or `Analytics.forContext(...)`. They probably all resolve to the same shared instance, but I still need to confirm that in the Analytics class before collapsing them. The only change here is the accessor name. The context passed in and the getter chained after it stay exactly as they are, so behaviour should not move.

I am settling on `getInstance(Context)` because that already matches the naming of `RequestScheduler.getInstance()`. The same rename applies to every other caller, including SidebarActivity, RequestScheduler, the loaders, the tip fragments and NotificationBuilder. Whether the old aliases get removed afterwards needs a search for any remaining users. Compilation is the main check that nothing is missed. A small test could assert that `getInstance` returns the same object for an activity context and for the application context.